When the current theme's free-time animations all fail their conditions, the method that picks a free-time animation never returns. It keeps refilling and retrying forever and hangs the caller. It should give up and return null once a full refill yields nothing usable.

Right now getAnimationFreeTime loops in a while(true). Whenever candidateFreeTimeItems is empty, it refills from freeTimeItems filtered by currentTheme. Then it keeps drawing until a pick passes its conditions. The doc comment says it returns null when the theme has none. But if the theme has items and none of them pass their conditions, the pool drains, gets refilled, drains again, and the loop never ends.

I'll add a local flag that records whether this call has already refilled once. If the pool runs empty a second time in the same call, every item from a full refill has been tried and rejected, so I return null. I'm not adding an iteration cap, because the number of items per theme varies and a fixed limit would be arbitrary.

One edge case: if the pool is part-full on entry and none of the leftovers pass, one refill still follows before giving up. That's fine, since the earlier items were drawn in past calls.

A test should set up a theme whose items all fail their conditions and assert that null comes back. Callers probably need checking for null handling.